The shared transaction list row and the category-detail navigation arguments use inconsistent, snake_case or category-specific parameter names. These make call sites hard to read and don't fit non-category uses. I want clearer, Kotlin-style names that describe what each value is, with behavior unchanged.

Right now ByMonthCategoryListItem passes categoryIconClass?.resourceID as categoryIcon and its title as categoryKey into TransactionListItem, and wires the click through onClickListItem. The click sends a yearly analytics event when selectedYearMonthOrYear is ByYear and then navigates to HomeRoute.ByCategoryDetail with an Arg built from category_id and category_key. The names are the problem. categoryKey receives a display title, not a key. The snake_case fields clash with Kotlin conventions. The row component is generic enough that category-specific naming misleads.

I'm renaming the names at their definitions rather than adding aliases, so every caller has to move. The new names are iconResourceId, transactionTitle, onItemClick, and Arg's categoryId and transactionKey. Both icon and title stay nullable when categoryIconClass is null, and the analytics branching stays as it is. Other callers of TransactionListItem and every constructor of ByCategoryDetail.Arg probably need the same update. If Arg is serialized into a route, the receiving screen's reads need checking too. A navigation test should confirm the id and key still arrive intact.